The heightmap fix skips a lone opaque block, such as a single block floating over air. It only counts a surface when there is also an opaque block directly below. Heightmaps then report the wrong height in those columns. Any opaque block with a non-opaque block directly above should count as the surface.

Right now the downward scan in BetterCubicChunksHeightmapFix stops at the first opaque block only if the block above is non-opaque and the block below is also opaque. The comment says this lone-block skip is on purpose, but it breaks the heightmap's meaning. A one-block-thick opaque layer over air is the highest opaque block in the column, so the height should be y + 1. Instead the scan moves past it and reports something lower. I'll drop the check on the block below and its extra getBlockState call. That leaves the condition as "opaque, with a non-opaque block above", and I'll reword the comment to match.

I'm keeping the result = y + 1 and break logic as it is. Only this file is changing, and code that relies on the old skip probably needs a look. A test should place a single opaque block over air and check that the height reported is one above it. It should also check that a solid column still gives the same top.